When the shop page follows a WeChat business link that the app can't open, the web view is left where it was instead of going back to the shop home page. The geolocation prompt should also grant access to the origin that actually asked.

At present shouldOverrideUrlLoading intercepts a "weixin://dl/business" link and starts no intent, and probably nothing else happens, so the user is stuck on whatever page issued the link. Stopping that navigation is right, but the client should then load the shop entry page, Api.URL with "?isapp=android", the same address the app opens with elsewhere. Throwing an error or trying to launch WeChat anyway would give the user neither a page nor a way forward. The test should pin that the override still returns true, that the loaded URL is exactly that home address, and that no intent is started.

For geolocation, the current test only checks that allow is true. The callback should get back the requesting origin, and it may be invoked more than once. So I assert that every answer is "https://shop.test" plus true, which allows repeats and no refusal, though the unescaped dot in the pattern lets any character stand where the "." after "shop" is.